The first-boot launcher test still expects the boot source type and final source to be copied from system properties into the "bootsource" preferences. That seeding is being dropped from first-boot setup. The test should stop requiring it and keep checking the first-boot defaults that remain.

Today launcherStartAppliesFirstBootDefaultsAndShowsBothPages does three things before starting MainActivity. It sets ro.product.bootSourceType.def to "1", ro.product.BootSourceFinal to "6" and ro.product.curSource.def to "10". It then reads the "bootsource" preferences and asserts bootsourcetype is 1 and finalsource is 6. First-boot setup will probably no longer write those two values, so both the property setup and the assertions lose their purpose. I drop them rather than assert the keys are missing (-1). The test should describe what first boot does, not what it has stopped doing.

The other checks stay as they are: firstbootup/boot is 0, wallpapers/index is 1, and the current source read back through Util.getCurSourceFromContentProvider is 10. For that last check I keep setting curSource.def. Once the bootsource reads are gone, the SharedPreferences import is unused, so it goes too. Other tests or code may still read "bootsource"; that needs a look.